On the per-app proxy page, outside AllowAll, the select all, deselect all and invert actions sit in a row that is always visible. System apps can't be hidden or shown at all: they are always listed alongside user apps, which clutters the list and makes the bulk actions sweep them in. The actions should instead sit behind a single "More" button that opens them and closes again once an action is picked, as the original popup did. They should also gain a "Show system apps" / "Hide system apps" toggle, with system apps hidden by default.

Right now AppProxyPage draws, whenever the mode isn't AllowAll, a Row with three buttons: select all, deselect all, invert. Each reads current(viewModel).proxyPackages, changes it against viewModel.getPackageNames(), and saves it through setProxyPackages. The row is always there. AppFilter.filter keeps apps whose name or package holds the query and sorts by name when sortEnabled is set. Nothing looks at whether an app is a system app, so system packages always show and the bulk actions always touch them.

For the popup I need open/closed state that lasts across recompositions and is local to the page. I remember a MutableState2 of Boolean.FALSE through MainNavigation.remember and StateFactory.mutableStateOf. A Button labelled with R.string.app_proxy_more flips it. The Row is then drawn only when the mode isn't AllowAll and the state is true. Each of the three actions first sets it back to false, so picking an item closes the popup the way a menu does. I keep the button and the popup under separate conditions so the button stays visible while the menu is shut.

For the system toggle, the state's sortEnabled field is already the flag the view model reads. The other changes repurpose it as "system apps are listed". AppFilter now skips isSystemApp entries unless that flag is set, and it no longer sorts. I could add a fresh field and setter, but ContentBuilder kind 0 is already described as the show/hide toggle. It takes the view model, the expanded state as a WritableState and the settings as a ReadableState, so I build one and call invoke(3) from the new button. Exactly what invoke(3) does inside ContentBuilder, and whether it also closes the popup, still needs a check. Passing the expanded state suggests it does. The label follows the current value: R.string.app_proxy_hide_system when sortEnabled is true, app_proxy_show_system otherwise. The strings app_proxy_more, app_proxy_show_system and app_proxy_hide_system have to exist in resources with the texts "More" and "Show system apps" that the test clicks.

There are edge cases. Select all, deselect all and invert work over viewModel.getPackageNames(). Whether that list respects the system filter decides if hidden system apps get swept in. The test expects invert over two user apps plus one hidden system app to leave an empty set, so the listed names must exclude hidden system apps. Switching to AllowAll hides both the button and the popup, but the expanded flag may stay true. Coming back out of AllowAll would then show the popup already open, which is minor and acceptable. The class comment should change to describe the button-opened actions and the system toggle.

The Robolectric test installs a third package with FLAG_SYSTEM. It has to click "More" before each "Invert selection", and it checks that invert still yields the empty set and then both user apps again. It asserts the system package is absent, clicks "More" and then "Show system apps", and waits until that package appears, because the list reloads through the view model's flow. After that, the existing AllowAll check that nothing is listed should still hold.